Two problems show up on App screens. The up/back arrow does not appear on our own toolbar on first load, because the check runs before the toolbar is installed. And the page adapter is shared across every App instance, so opening a new screen replaces the adapter of the one still on the back stack. Each screen should show its up arrow and keep its own pager adapter.

In the setup block, the code asks getSupportActionBar() for a non-null bar and calls setDisplayHomeAsUpEnabled(true) before it finds tbHerramientas and passes it to setSupportActionBar. On the first pass, that setting therefore reaches at most a theme-provided action bar, not our toolbar, as the existing comment admits. The fix is to install the toolbar first and then run the check. I keep the null guard and the surrounding try/catch that logs "Toolbar: " plus the message. Separately, adaptaPagina is a static field, yet it is assigned through this with new FAdaptaPagina(this). Each new App therefore overwrites the adapter that an earlier instance still uses, and the static field probably also holds a reference to an activity after it is gone.

Making the field an instance field gives each screen its own adapter, bound to its own activity. Any code elsewhere that reads App.adaptaPagina statically will no longer compile and still needs a look. I also correct the onPause comment, which says the TTS is shut down when the code there stops it. A test should check that the home-as-up arrow is on tbHerramientas after creation, and that two stacked App instances hold different adapters.